Across the lights plugin, values that are already strings, such as player display names, world names, command arguments and array names, get an extra toString() call. This is noise that hides intent and draws static-analysis warnings. The code should drop these redundant conversions and behave exactly as before.

In LightArray the constructor stores the owner as player.getDisplayName().toString(). The save routine writes the "World" attribute with world.getName().toString(). Both calls return String already, so toString() just returns the same object. The pattern repeats in the plugin class, the listener and the command executor, for display names, for arguments[0] and for entries of the arrays list. Since the other classes key playersEditing and placeModePlayers by the raw display name and compare owners with equals, I change every site together. That keeps the style consistent and leaves equality results unchanged.

Dropping toString() does change null handling for player.getDisplayName() or world.getName(). For getDisplayName(), a null return used to fail on the toString() call, not on the call itself. For the other values the old code would also have thrown on null, and the new code only moves any failure to the next use. I still need to confirm that arrays is a List of String in the plugin class so the setAttribute call compiles. No test needs new assertions. An existing save/load round trip that checks the Owner and World attributes should be enough.